Every Robolectric screen test in the app's test suite repeats the same setup. Each one declares the Robolectric runner and holds a static StandInServer that it starts before the class and stops after it. Each also builds its activities, waits for a text, and reads the latest toast in its own slightly different way, and some keep private helpers of their own, such as a view finder that searches by text. The customer-service test is one of these. It should rely on the shared test plumbing so that the whole suite reads the same way. Its behaviour and assertions stay unchanged.

Today CustomerServiceTest is annotated with @RunWith(RobolectricTestRunner.class) and carries a static StandInServer. It starts that server with AppScreens.startServer() in a @BeforeClass method and stops it in @AfterClass. It opens MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for the nickname by polling AppScreens.waitFor with a lambda that casts tv_nickname to TextView. It reads the toast through ShadowToast. FansTest, TransactionTabTest and ForgotPasswordTest carry the same runner, server fields and lifecycle methods almost line for line. FansTest also has a private withText tree search, and TransactionTabTest uses a Trade.logInWithMain helper. The duplication is the problem. Every new screen test copies the lifecycle code, and each file grows its own idioms.

I move the runner annotation and the server lifecycle into one base class, ScreenTest, which every screen test extends. I keep the field named `server` so tests that pass it along, like FansTest's AppScreens.register(server, ...), still compile. A JUnit rule was the other option. I prefer a base class because @RunWith and the static server are shared by all of these tests and inherit cleanly, and because the tests read `server` directly. Next to that, AppScreens gains open(activityClass, intent) for building and setting up activities. It also gains waitForText(view, text), toast(), text(root, label) to replace FansTest's finder, and logInWithMain to replace the copy in Trade. Those small wrappers let the tests drop their Robolectric and ShadowToast imports, and let this one drop its TextView import.

In this file the @After that clears the session stays where it is, because it is specific to the main screen caching the user in Room. I need to check that the base class's @BeforeClass and @AfterClass still run around the subclass's per-test hooks. JUnit runs superclass class-level methods first, so the server is up before logIn. open(MainActivity.class, null) has to behave like the old buildActivity(...).setup(), meaning a full setup with no intent. The permission-request path through shadowOf(main) depends on that. waitForText has to compare the displayed text the same way the old contentEquals check did, or the nickname wait may fail or pass too early.

Nothing in the test's assertions changes. It still checks the permission request, the KfStartHelper log line "initSdkChat accessId=YOUR_ACCESS_ID userName=哆啦小宝 userId=1", and the toast "在线客服在此版本中不可用". So the test passing unchanged, together with the other converted screen tests, is the evidence that the shared base class and helpers are equivalent. The remaining screen tests still need to be converted the same way.